The code that answers the quit dialog after BACK lives in two places: the Play runner (driven by play.answer) and KeysTest's back helper. Both post a click through a main-looper Handler and ShadowAlertDialog. The duplication should go, so that every caller answers the quit dialog the same way and stays consistent when that behaviour changes.

Today, when Play meets KEYCODE_BACK it reads play.answer (default "Cancel") and posts a Runnable on a Handler for the main Looper. The Runnable takes ShadowAlertDialog.getLatestAlertDialog() and clicks BUTTON_POSITIVE for "Quit", otherwise BUTTON_NEGATIVE. KeysTest.back posts the same kind of Runnable, but it also asserts the dialog message inside it. The Runnable has to be posted before press, because the modal dialog runs the looper itself, so the click waits as a queued message. GameRun already owns press and the looper, so that is where the helper belongs. I'll add answerDialog(int button) there and have Play call it before run.press(key).

Play then no longer needs Handler, Looper or ShadowAlertDialog, so those imports go. In KeysTest the message check can't stay inside the Runnable, so it moves to after press. There it reads the latest dialog, which has already been dismissed. I expect its message is still readable. The existing Quit and Cancel tests should still pass, which shows the order (post first, then press) still works.